The power schedule misbehaves in two ways. While a manual power override is in effect, the schedule stops looking ahead at all, so nothing is planned for the next entry. The time until the next entry is also sometimes off by a whole day, depending on the weekdays and times of day involved. The schedule should keep tracking the next entry during an override and compute the correct wait.

In the apply step, when _isManual is set and _isOnBeforeManual equals current.isOn, the method returns early. The override itself is correct, because the current item must not overwrite the manual state. But the early return also skips computing the offset to the next item and everything after it, so the schedule loses its look-ahead until something else runs it. I invert the condition so that it guards only the three lines that apply the item: clearing _isManual, setting _powerState and logging. The offset is then always computed. Because a reboot on wake would undo the override, I also gate the _rebootOnWake branch on !_isManual.

The offset helper has a day-count bug. The wrap branch uses toDayOfWeek + (6 - fromDayOfWeek), which is one day short whenever the target's time of day is later than the start, for example Tuesday 10:00 to Monday 12:00. The forward branch is one day long when the target's time is at or before the start on a later weekday, since the time part probably already adds the wrap past midnight. Using 7 and then subtracting one day whenever toTimeOfDay <= fromTimeOfDay fixes both cases together. The same weekday with an equal or earlier time still comes out as just under or exactly a week. Tests should pin down these offset cases and check that an override survives an apply while the next item is still scheduled.